The hub bundle service resource, which registers the bundle's service in an external hub, still types that service as the jetpass API interface. The hub client helpers now work with the REST DTO instead. The resource should use the DTO type end to end, so that registering and describing the bundle service stays consistent.

Today the setup path in HubBundleServiceResource does the following. It gets a HubClient and a ServiceClient, declares a local of type `jetbrains.jetpass.api.Service`, and builds a redirect URI list inside the try block. It then hands the resulting service to `doGetBundleService(String, @Nullable Service)`, which builds the `ExternalHubInfo` and decides trust. The shared helper that registers a service now builds and returns a `ServiceJSON`. So the resource's declared type no longer matches what it receives. Keeping the interface would at best rely on `ServiceJSON` happening to implement it, which I have not checked, and it would keep an import that nothing else here needs. Switching both the local and the parameter to `ServiceJSON` makes the flow explicit and lets me drop the `Service` import.

The nullable contract stays. `doGetBundleService` must still accept null, and per its doc it still treats the service as untrusted in that case. Callers that pass null need no change. I still need to check other callers of `doGetBundleService` and any code that reads fields from the service, to confirm they only use accessors the DTO has. Tests should cover three things:
- the create path with a redirect URI flowing through to the returned `ExternalHubInfo`;
- the null-service path;
- a change in the trust flag or URL still marking the hub settings step as changed.